The import code compares node types against bare integers such as 7, 10, 12, 16, 19 and 49. Readers have to guess or rely on scattered comments to know which kind of node each number means. The comments are sometimes missing and sometimes only partly right: the ifnode comment mentions a command and a table but leaves out the third type. The import process and the import tree reader should spell these checks out by node kind, using the project's shared node type definitions. Behaviour must not change. The goal is that the checks are readable and a typo in a type number cannot slip in unnoticed.

Today PexImportProcess decides almost everything about a node by comparing `nodeRecord().getType()` with integer literals. In `filterDatabaseNodes` a 10 triggers the "Загружать узлы с БД запрещено." exception. The id collection and the `mtdNodeInfo` match also key on 10, and so does `canMoveNode`. In `isChangedFields`, 12 gates the table comparison, on both the import record and the node read from `MtdEngine`. The attribute translation block accepts 12, 19 or 49. The table data block needs 12. The version-gated skip in the main import path tests 16, and 7 routes to `importConstants` instead of `uploadNode`. ImportNodesTree repeats the same literals: 7 sets `_containsConst`, 10 and 12 fill `_databaseNodes` and `_tableNodes`, and 10 is assigned via `setType` when a database entry is read.

These values are not wrong, but they are opaque. Only some call sites carry a comment saying what the number is, and one comment, on the 12/19/49 check, names fewer kinds than the condition tests. Anyone adding a check has to search for an existing use to learn the code. A mistyped number compiles fine and quietly changes which nodes get uploaded, moved or rejected.

My plan is to use named constants on `inform.agent.NodeType`. I am assuming those constants are plain `int` values equal to the current literals, and that still needs a look before I rely on it. Under that assumption, every `==` and `!=` keeps its exact semantics, and `setType(NodeType.DATABASE)` still passes an int. Both files then need the import added. The mapping I intend is: 7 to CONST, 10 to DATABASE, 12 to TABLE, 16 to CONFIG, 19 to FIND and 49 to QUERY. I will check each name against its value in NodeType itself rather than trust my memory, because a swapped pair, say FIND and QUERY, would compile and break the ifnode translation silently. I am not turning NodeType into an enum or introducing predicate helpers here. That would change signatures on `NodeRecord` and on whatever `mtdNodeInfo` is, and it would reach far beyond the import code. A mechanical replacement keeps the risk close to zero.

The conditions themselves stay as they are. The version check remains `getType()!=CONFIG || serverVers.lessThen(serverVers51)` combined with `!skipConflictNodes(node)`. The database branch in `canMoveNode` still also requires `_createdDatabases.contains(...)`. The table data branch still needs `tableData!=null`. `VIRTUAL_KIND = 2` in `isChangedFields` is a field kind, not a node type, so I leave it alone. The same goes for tag numbers like `putEmpty(18)` and `putEmpty(21)`. Existing comments such as "// table" and "7 - тип узла константы." become redundant but do no harm.

Other places that compare node types with literals probably exist elsewhere in the exchange package, for example in export code. Those deserve a separate sweep. This change stays limited to the import path and the tree reader.

For testing, the behaviour should be pinned before and after. An import tree with a database node must still throw in `filterDatabaseNodes`. A constant node must still set `_containsConst` and go through `importConstants`. Table nodes with a replication id of 0 must still land in `_tableNodes`, and database nodes with id 0 in `_databaseNodes`. A config node must be skipped against a server at version 5.1 or newer and imported against an older one. A small assertion that each NodeType constant equals its old literal would catch a mismatched mapping directly.